The expanded table view has several small bugs. A column whose dimension has no label can throw a null pointer exception while headers are built. Sorting can order rows wrongly because the second row's value is prepared using the first row's position. A copied model loses its edit column, and column descriptors don't know which column they are. Expanded tables should build, sort, edit and copy correctly.

When the header label is built for an expanded column, the code calls dd.label.toString() with no null check. It then treats an empty dimension label specially so it still gets a two-line label. A missing dimension label should take that same path, so I map null to an empty string rather than adding a new branch. In compare, getValueForSort for the second operand receives i, the first row's index, instead of k. Any column whose sort value depends on the row index then compares the wrong thing. Passing k fixes it.

The copy routine sets myCellMap, myValueIndex, myEditorType, myRenderer and myColumnDesc but not myEditIndex, so a copy probably loses which column is editable. I add that assignment next to myValueIndex. Each descriptor put into myColumnDesc should also record its own position, so I set columnDesc.columnIndex to myColumnCount just before the post-increment. That keeps it equal to the array slot. Whether that field already exists on the descriptor class, and who reads it, still needs a look.

Tests should cover a null dimension label giving the two-line header with no exception, sort order on a row-dependent column in both directions, a copy keeping the edit index, and each descriptor's index matching its array slot.